The scan screens and filter popups read their filter option lists from FilterHelper through getter-style calls. FilterHelper now exposes these lists as Kotlin properties, so the call sites should use property access. The video scan screen's default filter setup needs this too, so the screens keep compiling.

In initFilterContent the video scan screen builds its starting FilterContentBean. It takes the first entry of each of four lists: sort, time, document size and image source. It reads them through getSortFilters(), getTimeFilters(), getDocumentSizeFilters() and getImageSourceFilters(), and "more" starts empty. FilterHelper now exposes these lists as properties, so I can read them directly as sortFilters, timeFilters, documentSizeFilters and imageSourceFilters.

I am not changing which lists are used, even though a video screen reading document-size and image-source defaults looks odd. This is an access-syntax change, not a behaviour change. The constructor argument order (sort, from, time, size, more) stays as it is.

The same change is needed wherever FilterHelper is called, including the document scan screen and the video and document filter popups. A test should check that the default filter content still holds element 0 of each list in the right slot. One open question: if these properties build a fresh list on each access rather than returning a shared one, the isSelect mutations in the popups behave differently, so I should check that.